Saved signature tiles decode their image file with BitmapFactory right inside composition, on the main thread, every time a tile's path changes. A long list can stall the UI, and nothing is released when a tile leaves. The tiles should instead get their image through Coil, with the request built off the main thread and the loading work stopped and the image dropped when a tile is disposed. The crop magnifier's scaled-image effect and the signature effect should also share the project's effect dispatcher, so the two DisposableEffect blocks live in one place.

Today `EffectDispatcher` is a `ComposeFunction1` that switches on `kind`. Kind 2 launches `ScaleBitmapCoroutine` on the IO dispatcher to scale the magnifier's bitmap into a state, and it returns a `DisposableCleanup(state, 3)`. The default kind launches `ContentLoadTask` on IO with a path, a context and a `MutableState`, and it returns a `JobDisposer` around the `StandaloneJob`. Neither composable goes through it at the moment. `ComposeGraph` builds its own `Ja.l_2` lambda that launches the scaling on `Dispatchers.Default` and wraps the job in `DisposableResult` kind 5. `SignatureItem` ignores effects entirely and calls `BitmapFactory.decodeFile` inside `remember`.

The Compose callers pass the effect block around as a `Ja.l_2` and call it through `h`. So the dispatcher should implement that interface, with `h` forwarding to `invoke`. That way `ComposeGraph` can hand `EffectDispatcher(size, coroutineScope, bitmap, imageState, 2)` straight to `d0`, and `SignatureItem` can call `.h(c0.H_2(this))` from inside `DisposableEffect`. I'd rather do this than keep a second inline lambda in `ComposeGraph`, because the dispatcher already holds exactly this scaling code. One consequence is that the magnifier's scaling moves from Default to IO.

For the signature kind, I replace the content loader with `ConfigLoadContinuation`, which builds a Coil request from the path and the context and writes it into the state. The plain `MutableState` goes through `c0.Y_2.a` first, which probably adapts it to the state type the continuation expects; I still need to check that adapter. `launch` hands back a `Job`, so `StandaloneJob` and `JobDisposer` disappear. Disposal becomes `DisposableCleanup(3, job, state)`, which cancels the job and clears the state. Kind 2 switches to `DisposableResult(state, 3)`, so `DisposableResult` needs a kind-3 branch in `dispose` that sets the state back to null rather than casting the target to a `Job`.

Other pieces have to follow. `SignatureItem` keeps a `mutableStateOf<Any?>(null)` and only draws `AsyncImage` once the value is a `request.ImageRequest`, so an empty or still-loading state shows just the frame and the "x". Keying the effect on `signature.filePath` means a changed path disposes the old effect, which clears the request, and then starts a new one. Coil's builder, request, cache-policy and transition types need to exist under the names the continuation uses. The imports the dispatcher no longer needs (`ScanItemPlaceholder`, `Signature`, `StandaloneJob`, `JobDisposer`, `ContentLoadTask`) go away, and the header comment should say where kinds 0, 1 and 3 went.

A test should check four things. First, a signature tile eventually shows an `AsyncImage` for a real file and nothing before that. Second, removing the tile or changing its path cancels the load and resets the request state to null. Third, the magnifier's `DisposableResult` kind 3 nulls the image state on dispose without trying to cancel anything. Fourth, `h` and `invoke` return the same result for the same scope.